Responses turned into results currently swallow every exception, not just error statuses: network errors and plain bugs come back as ordinary failed results and bypass the app's usual error handling. Callers such as the metadata save should get a failed result only for an unsuccessful HTTP response; other errors should reach the flow's collector.

Right now `results` maps each `Response` to `Result.success(body)` when `isSuccessful` and the body is non-null, and otherwise to `Result.failure(HttpException(response))`. A trailing `catch` then turns anything thrown upstream into a failed result. That `catch` is there because the call adapter throws `HttpException` for error statuses instead of emitting the response. The effect is that IO errors, parsing errors and real bugs all end up as `Result.failure` and never reach the usual error handling.

The fix belongs at the source rather than in a narrower filter inside `results`. For `Response`-typed service methods, the call adapter should emit the response even when its status is an error. That work still needs a careful look, and the `catch` import, unused once the `catch` goes, is removed from this file. Once error responses arrive as values, the mapping already covers them, so I drop the `catch` and shorten the doc comment. Other callers that relied on thrown errors turning into results need checking. Tests should pin down two things: an error status yields a failed result carrying `HttpException`, and an upstream exception propagates to the collector instead of arriving as a result. A successful response with a null body must still be a failure.